The App class exposes the same component under three accessor names and the same session settings under two. The duplicates clutter the API and make it unclear which name screens should use. The class should keep one accessor for each: getComponent and getLoginState.

Right now App wraps getAppComponent in three methods, getComponent, injector and getInjector, and wraps getAnalyticsConfig in two, getSettings and getLoginState. Each one only delegates, so they all return the same object. The doc comments say these exist "under the names the screens call it by". The extra names probably built up as screens used whatever spelling they liked. I am keeping getComponent and getLoginState and deleting injector, getInjector and getSettings. I am not folding everything into getAppComponent and getAnalyticsConfig, because the kept names are the ones a screen calls. The comments need to go from "names" to "name", and the settings comment should say it is a screen that uses the name.

Any caller still using injector(), getInjector() or getSettings() will stop compiling. Before I delete them I need to search the project for those calls and point each one at the kept accessor. That includes reflection or string-based lookups that the compiler would not catch. A test should check that getComponent returns the same instance as getAppComponent, and that getLoginState returns the same instance as getAnalyticsConfig.